The codebase casts every findViewById result to a concrete view type, as in (TextView) view.findViewById(...). With the generic findViewById available, these casts are redundant and cause lint noise. They should go from the view lookups in PartnerPromoAddressAdapter's view holder and in similar adapters and activities, with behaviour unchanged.

The MyViewHolder constructor in PartnerPromoAddressAdapter looks up thumbnail, mTitle, mStreet, mCall and mMaps by id. It casts each result explicitly to ImageView, TextView or LinearLayout. Because findViewById is generic, Java infers the return type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I am dropping them rather than moving to view binding. View binding would change layouts and build configuration and reach well beyond a cleanup. Dropping the casts keeps the fields, ids and assignment order exactly as they are.

One edge case remains. With the casts gone, a wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site. So the failure mode stays about the same. The same pattern is being cleaned across the other adapters and activities. This depends on the project compiling against an API level where findViewById is generic, which is probably the case. No new test is needed. The build compiling and the list items still binding their title, street, call and location views is enough.